The countdown bar can only be configured with a total time in whole seconds, and it has no way to set its drawing width before it is laid out. It also cannot be restarted cleanly for the next question. Callers need millisecond-precision setup with an explicit width, plus a way to restart timing from zero between questions.

Today the view has a setter that stores `mTotalAnimTime` as `time * 1000`, so callers can only pass whole seconds. `startCountDown()` does nothing when `mTotalAnimTime <= 0`. The width the bar draws against is `mViewWidth`, and callers probably cannot set it themselves. In a quiz flow a hosting screen wants to prepare the bar with a known width and a millisecond duration, with the drawn progress (`mHighDrawWidth`, `mAreadyDrawWith`) cleared and a repaint triggered. It also wants to start the bar against a given width, and on moving to the next question it wants to restart from the beginning rather than keep running the old timer.

I'm adding an initializer that takes width and time in ms, an overload of `startCountDown` that sets the width and then delegates, and a reset. The reset removes pending `TIMER_MSG` messages from `mHandler` and restarts only if `isCountDowning` is set, so a stopped bar stays stopped. The restart reuses `startCountDown()`, and I still need to confirm that it resets the drawn progress itself. The existing seconds-based setter stays as it is. A test should check three things. After init, the drawn width is zero. Reset on an idle view starts nothing. Reset while running leaves exactly one timer chain, with no duplicate messages.